The message-text cleaning helper is currently an extension on nullable strings, so it clutters completion on every string and is written differently from ordinary utilities. It should become a plain function that takes the text, with every screen still cleaning and showing text exactly as before.

Today every caller writes `x.cleanMsgTxt()` on a nullable String receiver: this send bubble, the story bubble, the receive bubble, the story modify dialog and the stream collector. I am changing the helper into a plain function that takes the text as its argument, so each call site becomes `cleanMsgTxt(x)`. Other callers I don't have open probably need the same update, and I should search for any leftovers. I am not adding a compatibility extension, because keeping both forms would defeat the point.

The function must still accept null, since the dialog passes `param?.title` and `param?.content`. It must also keep its return contract. Here the result feeds `isNullOrEmpty()`, so text that cleans down to nothing still hides `contentTextView`. I am keeping the double call in this file as it is, not caching it, to avoid changing behaviour. A test should cover null, empty, text that cleans to empty, and normal text, checking that the results are unchanged.